In the scripted test runner, the "qq" step (auth or cancel) does not reliably get the QQ app's answer back to the screen that asked for it. The runner only remembers a QQ request when the outgoing intent names the QQ package, and takes whatever screen is on top as the asker. QQ login scenarios should hand the answer to the SDK screen that started QQ for a result, so login flows are exercised faithfully.

Today the intent hook in `Start` keeps a separate pair of fields, `qqRequest` and `qqAsker`. They are filled only when an outgoing intent's component package equals `Tencent.QQ_PACKAGE`, and the asker is whatever `top()` returns at that moment. The "qq" command then calls `QQApp.answer(qqAsker, qqRequest, …)`. The QQ SDK probably starts the QQ app for a result from its own screen, and that screen is not necessarily the one on top when the asker is recorded. If the intent is implicit and has no component, it is never recorded at all. The same hook already tracks every outgoing start that carries a request code of 0 or more in `resultRequest` and `resultAsker`. That is exactly the request and caller a result has to go back to.

So I drop the QQ-specific tracking and the `Tencent` import, and have the "qq" case answer with `resultAsker` and `resultRequest`. I add a short comment saying the QQ app answers the SDK screen that started it for a result. The catch is that those fields hold the latest for-result start. If something else starts for a result after QQ is launched and before the step runs, the answer would go to the wrong place. If QQ is ever started without a request code, the fields may be stale or null. A test should script a QQ "auth" with a token and a cancel, and check that each outcome reaches the app's login handling.